The bean classes in the p2b app have been renamed, along with some of their parsing methods and getters. The bank list class is now Bank, and it has its own list parser. SelectBankActivity still refers to BankCard and BankCard.parseList, so it no longer builds. It needs to use the current bank bean so the bank picker compiles and still lists banks.

SelectBankActivity imports BankCard. When the request with type 1 succeeds, it reads the "list" array from the parsed JSON and passes BankCard.parseList(jsonArray) to loadBanks. fillBankMap then casts each row object to BankCard and copies getId and getName into the map. The bean layer now exposes Bank, with a static JSONArrayToBankList that parses the array, so every reference to the old class breaks. The same kind of rename is going through other screens. ExperienceActivity moves to ExpBean.JSONArrayToList, and RegularFragment moves to ProjectListItem.fromJsonArray, so this is one pass over several files.

I'll replace the import, the parse call and the cast with Bank. I won't add a compatibility shim under the old name, because the other screens already call the new API directly. fillBankMap also reads the fields behind the comma-joined value further down. I still need to check that Bank exposes those getters with the same names, since ExpBean renamed getDays to getLeftDays. A test should confirm that a sample "list" array parses into the same ids and names, and that the joined field still comes out correctly.